Several test classes borrow the touch-dragging and pull-to-load-more helpers from the home page fragment's test. The house list, rank list and follow tests all reach into HomePageFragmentTest and call its public static pullUp. One test class should not depend on another's internals. These helpers are shared test utilities and should be available to every test class through their common base. Each test should stay self-contained, and editing one test class should not risk breaking unrelated tests.

Today HomePageFragmentTest holds two public static helpers. drag fakes a finger gesture on a view: a down event in its middle, ten move steps adding up to dy, then an up. pullUp takes a refresh layout, takes its first child as the RecyclerView, scrolls to the last item, idles the main looper for 100 ms, drags by -800, and waits until the list's translationY is back to 0. HouseListActivityTest, HouseRankListActivityTest and FollowActivityTest import HomePageFragmentTest only to call pullUp. Every one of these classes already extends AppTestBase, and AppTestBase already holds click and waitFor, so the helpers belong there.

I'll move both methods into AppTestBase unchanged and make them protected rather than public, since only subclasses need them. AppTestBase then needs imports for SystemClock, RecyclerView, MotionEvent and TimeUnit. It probably already has ShadowLooper and ViewGroup, but I need to check that. In HomePageFragmentTest I can drop the SystemClock, MotionEvent and ViewGroup imports. RecyclerView stays because other code still uses it. In the other three tests I remove the HomePageFragmentTest import and call pullUp directly. HouseListActivityTest has its own private pullUp(HouseListActivity), which overloads the inherited pullUp(View), so the call inside it still resolves to the base method and does not recurse. Behaviour is unchanged, so the existing tests, which still assert the same item counts after each pull, are enough to confirm the move.